The VIP disclaimer section still calls AdMapping the old way, passing adDetails as an argument and reading `.text` from the disclaimer. AdMapping's helpers are now extensions on the ad, and the disclaimer exposes `mainText`. The screen needs to follow that API so it compiles and renders the disclaimer and finance-calculator notices as it does today.

VipDisclaimerSection asks AdMapping twice for the disclaimer. Once it checks whether the text is empty, which decides whether the spacer and the HTML are drawn. The second time it passes that text to HtmlText. It also calls AdMapping.hasFinanceCalculator(adDetails) to decide whether to show the calculator notices. Elsewhere in the codebase, the same AdMapping calls are being moved to receiver-style extensions, reached through with(AdMapping) { adDetails.… }. The disclaimer model's text field is probably now named mainText. This file has to follow along. The alternative is a wrapper with the old signature, and that would keep two APIs alive.

I'll keep the behaviour identical. It is still an isNotEmpty check on the text, and the disclaimer is still built twice, as it is now. Only the call form and the field name change. I'll tidy the missing space after `if` while I'm on that line. A test should confirm that an empty mainText hides the spacer and the HTML and leaves the heading alone, and that the calculator notices appear exactly when hasFinanceCalculator is true.